The camera lens in the vector icon built by ScreenContentLambda6 draws wrong. The lens should be a circle of radius 3.2 centred at (12, 12). Instead the two arcs land at odd absolute coordinates, so the lens is misplaced or distorted. It should render as a proper centred circle.

The lens path moves to (12, 12) with PositionOffset, steps left by 3.2 with RelativeOffset to reach (8.8, 12), and then adds two ArcTo nodes with end points (6.4, 0) and (-6.4, 0). ArcTo treats those end points as absolute. So the first arc runs from (8.8, 12) to (6.4, 0), and the second runs to (-6.4, 0). Neither span is a diameter of 6.4. The path probably has to stretch the 3.2 radii to fit, which draws a large stray shape instead of a circle. The arc values are clearly meant as deltas: right 6.4 and then back left 6.4, matching the relative step before them. The fix is to use RelativeArcTo for both arcs. Rewriting them as absolute ArcTo calls to (15.2, 12) and (8.8, 12) would also work, but it breaks with the relative style of the RelativeOffset step before them.

The other paths in this builder, starting with the body path after lensFill, probably mix absolute and relative nodes in the same way. They still need a look for the same mistake. A test should render the icon, or read back the lens path's bounds, and confirm a circle spanning x from 8.8 to 15.2 and y from 8.8 to 15.2.